On the "me" page, the grid's height comes out too short whenever its height is not fixed exactly, such as wrap_content. The last row and its bottom divider get cut off. The grid should measure exactly as tall as its rows occupy, for any row count and screen width.

When the height mode isn't EXACTLY, or the spec is 0, MyInfoLayout's onMeasure takes the row count from CommonUtil.getRowNumber(count, mColumns). It then sets the height to rows * (screenWidth / mColumns - margin) - margin. That subtracts a margin per row and one more at the end. The code's own comment works it out as 534 px for 2 rows on a 1080 px screen with 4 columns. But the rows are laid out starting every W/cols px, and the last row's bottom divider ends at rows * W/cols. So the measured height falls short by the subtracted margins and clips the bottom.

I'm dropping the margin terms entirely and using rows * (W / mColumns), which gives 540 in the same example. I'm not subtracting a different margin, because the grid's spacing is already inside each W/cols step. The integer division per cell stays as it is, so the height matches the cell positions. I'll update the comment to explain this. A test should inflate the layout with wrap_content height and check that 2 rows at 4 columns measure 2 * (screenWidth / 4). An exact height should still be respected.